On the delete-profile screen, the "resend code" button does not animate to the right height when it reappears. Its height is measured incorrectly, so the reveal looks wrong. The button should expand smoothly to its natural content height.

In `DeleteProfileFragment`, the reveal animation for `requestAgainButton` sets the colour and the `resend_code` text, calls `requestLayout()`, and then calls `measure()` before reading `measuredHeight` as the target height. The problem is in the arguments to `measure()`. It receives `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-params constant and not a measure spec. `measure()` decodes it as a packed mode-and-size value, which is probably not "size to content". The `measuredHeight` that comes back is therefore unreliable.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. That lets the button report its natural height for its current text. An `AT_MOST` spec using the parent width would also work if the text wrapped. The label is short, though, and only the height matters here, so UNSPECIFIED is the simplest correct choice. The file probably needs the `View` import if it doesn't already have one. A check should confirm that the animation ends at the button's wrap-content height, not at a tiny or huge value.